On the law school screen, the head banner does not change when the app refetches its static resources, so users can keep seeing old or empty banner images until they reopen the screen. It should refresh on that signal, like the other service screens.

Right now `refreshHeadBannerData` reads the cached "fzxtService" entry through `StaticResourceUtils` and updates the banner only when that entry is non-null. Nothing outside the activity probably calls it when the resource fetch finishes, so a late fetch never reaches the banner. The other banner screens face the same issue, so I want one shared broadcast rather than a direct reference from the fetching code to each activity. I'll subscribe this method to the "refresh.static.resource" tag with `BusUtils.Bus`. That matches the pattern the sibling screens use and avoids wiring a separate observer per screen.

The method itself stays as it is. With nothing cached, the banner keeps its current content. Several things still need a look. Does `BaseActivity` register and unregister with `BusUtils`? Is the annotation processor or plugin set up? Does the poster deliver on the main thread, since this touches views? A test should post the tag after caching "fzxtService" and check that the banner updates. It should also check that nothing changes when the cache is empty, and that nothing is delivered after the activity is destroyed.